VideoAlbumFragment relies on the project's own views.DividerItemDecoration and views.CustomRateDialog. The app should draw list dividers and prompt for a rating the same way its other screens do, so the fragment needs to stop depending on these custom view classes.

At present VideoAlbumFragment imports DividerItemDecoration from the project's views package. After its first meaningful use it also opens a CustomRateDialog, which happens only when mPref.hasRate() and mPref.hasShowRate() are both false, and it calls setShowRate(true) first. ExtractedMp3Fragment is also dropping the custom decoration in favour of androidx.recyclerview.widget.DividerItemDecoration. I am doing the same here, so the divider comes from the RecyclerView library and the two fragments stay consistent.

For the rate prompt I am switching to RateDialog from the photos package and constructing it with getActivity(), just as before. The gating and the setShowRate call stay the same. I still need to check two things. First, whether the decoration is built anywhere in this fragment and whether its constructor arguments match androidx's (Context, orientation) form. Second, whether RateDialog takes an Activity. A quick manual check should confirm that the dividers render and that the dialog appears only once.